The Robolectric tests start screens and never leave them, so each screen stays resumed after its test ends and keeps running its periodic checks into later tests. Every screen a test starts should be left, as a user leaving the app would, once that test finishes.

Right now StartTest's launcher helper builds the manifest's launcher activity with Robolectric.buildActivity(screen, launcher).setup().get() and throws the controller away. OfflineNotesTest, OnlineNotesTest and ChapterActionsTest do the same thing. Without the controller nothing can pause the activity later. Its recurring work, probably the snackbar and connectivity checks, keeps firing after the test ends and can leak into whichever test runs next. Pausing each activity by hand in every test would be noisy and easy to forget. Instead I'm putting one start helper in the shared StandIn class. It builds and sets up the activity, keeps the controller in a static list and returns the activity. A single leaveAll pauses everything in the list and then clears it.

StartTest then needs an @After that calls StandIn.leaveAll, and its launcher method should go through StandIn.start so the now-unused Robolectric import can be dropped. The other test classes get the same treatment. Privacy used to be built with no intent, so it now gets an empty Intent. A few things need pinning down. leaveAll must clear the list even when it is empty. Screens started without keeping the returned value, as in the failing-server test, still have to be recorded. Each test should begin with nothing left over from the previous one.